MiniKLineView's setters no longer compile. The times chart renderer and bundle now expose their settings as Kotlin properties instead of Java-style setter methods. The public API of MiniKLineView should stay the same and keep forwarding each setting to the renderer and bundle as it does now.

Today MiniKLineView forwards its options by calling setShowGrid, setShowBorder and setShowLabel on timesRender. It also calls setTheme on timesRender and setVisibleCount on timesBundle. Those classes are probably being converted so that these values are plain mutable properties. If they become Kotlin properties with default accessors, an explicit setX call no longer resolves, or it clashes with the generated setter. So I switch each call to a property assignment: showGrid, showBorder, showLabel, theme and visibleCount. Keeping method-style setters on the other classes just for this caller would keep them un-idiomatic, which is why I take this route.

The mapping stays odd but unchanged. Dash line maps to grid, gradient to border, and solid line to label. I keep it as is. None of these setters invalidate, as the existing comment says. Other callers of the old setters elsewhere still need checking. A test should confirm that each MiniKLineView setter puts the expected value on the matching property.